The layout controller still talks to the page container through older method names: getChildAt, indexOfOffset, and getContent on a page view. The container now offers getChildView and findIndexForOffset, and a page view gives its layout through getLayout. The controller also gets the editor pane by casting viewHost.getEditor(), which assumes the view host's editor is always a WriteEditorPane. It should work with the current container API and take the layout mode from the pane it is attached to. Other classes in its package also need a way to ask it for a full repaint.

Today the controller gets page views with viewHost.getLayout().getChildAt(page) and casts them to PageView3. It maps document offsets to page indices with indexOfOffset. In the reflow loop it reads the next page's layout with getChildAt(currentPage).getContent() and casts it to BlockLayout2. isLayoutEnabled() casts viewHost.getEditor() to WriteEditorPane and asks for its layout mode. Every editing path checks that method before it lays anything out, so this cast runs on each change.

The page container now uses getChildView and findIndexForOffset, and the child view gives its layout through getLayout(). The controller has to follow those names. I could add alias methods on the container that keep the old names working. That leaves two vocabularies for the same operation, so I would rather update the five or so call sites directly. For the editor, the view host is not a reliable place to find a WriteEditorPane. I will store the pane in a field with a setter, next to the existing setListener, and isLayoutEnabled() will read the layout mode from that field.

One new risk is that editorPane is null until the setter runs. isLayoutEnabled() would then throw a NullPointerException instead of the ClassCastException it could throw before. I need to check that whoever builds the controller calls the setter before any format event can arrive. Otherwise I should treat a missing pane as "layout disabled" rather than crash. The negative-index handling stays the same: the caller still checks index >= 0 before touching layoutTree, and currentPage is still reset to 0 when the lookup returns a negative value. findIndexForOffset must return a negative value for an offset outside every page, just as indexOfOffset did, or those guards stop working. The wrap-element path reads layoutTree.getChild with the result of findIndexForOffset(start - 1) and uses it without a check. I am not changing that, but it deserves a look.

I will make repaintAll() package-private so that collaborators in the same package can force a full invalidate. It still calls viewHost.invalidateRegion(null, true, true). The creator of the controller needs one extra line to hand over the editor pane. Any other code in the project that still calls getChildAt or indexOfOffset on the container should probably move to the new names too, and I need to check that.

A test should build a document with at least two pages, attach the controller to a pane whose layout mode is enabled, and edit text near a page boundary. It should then check that the changed page and the following page are reformatted using the indices findIndexForOffset returns. A second case should turn the pane's layout mode off and confirm that no relayout happens. A third case should use an offset before the first page and confirm that currentPage ends up at 0.